The broadcast request job test still drives the UI through a separate BroadcastSteps helper for tapping a row, opening the request screen and going back. The rest of the test already uses the shared FirstScreen helpers. The test should use one consistent set of shared UI helpers, so there is a single place to maintain these steps.

Today, BroadcastRequestJobTest mixes two helper objects. FirstScreen does the work for allowPermissions, pump and texts. BroadcastSteps does the work for tapRow, open and back. Having two is not justified: tapping a row by its text, opening the screen that was just launched from home, and going back from it to home are generic navigation steps. They probably belong with the other FirstScreen utilities. So I am switching the three calls to FirstScreen.tapRow, FirstScreen.open and FirstScreen.back and keeping the same arguments. That includes open still returning the request/requestScreen pair, and back still taking home, request and requestScreen.

This only works if FirstScreen exposes those three functions with matching signatures and behaviour. I still need to check that in the helper code, because nothing else changes alongside this test. If BroadcastSteps has no other users afterwards, it can probably be dropped. The test's assertions need no change. It should still pin down that the request screen lists "Grace Hopper" and not "Katherine Johnson" after the search. It should also check that tapping Grace and going back leads home to open the conversation with u-grace.